MainActivity talks to Firebase through single-letter types and methods whose meaning is unclear. The user is typed `p`, and the category query is a chain like `a(...).f(...).a()` finished with `c(d.d.b.b.m.j.a, ...)`. Nobody can read or safely change how quotes are fetched or what `updateUI` receives. The activity should use the readable public Firebase Auth, Firestore and Tasks API. Loading a category must keep the same Firestore path and must still deliver its results to the repository's listener.

Today `updateUI` takes a `p` and stores it in `categoryRepository.user`. From how the repository fills that field (from `auth`), it is probably the signed-in Firebase user. `searchCategory` sets `currentCategory` and then walks `a("languages").f(language).a("categories").f(category).a("list")`. It calls `a()` to run the query and attaches a `CategoryLookupListener` through `c(...)`, using the executor `d.d.b.b.m.j.a`. The opaque names are the whole problem. Reading the chain, `a` on the Firestore instance or on a document reference acts like `collection`, and `f` on a collection reference acts like `document`. The final `a()` runs the query and `c` attaches a completion listener.

I'm changing the type to `FirebaseUser` and rewriting the query as `collection("languages").document(category.language).collection("categories").document(category.category).collection("list").get()`. The listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I take the old executor to be the main-thread one, but that still needs a check. The listener touches repository state that the UI reads, so it has to run on the main thread. This does not work in isolation. `CategoryRepository.user` has to become `FirebaseUser`, and `CategoryLookupListener` must be accepted as an `OnCompleteListener` of the query result; I need to check that it is. The fragments that run their own queries need the same treatment. I'm also tidying the imports and dropping the `d.d.d.q.p` import.

A test should pin down the exact document path for a given language and category, so that no segment is swapped. It should also check that the listener receives the results on the main thread with `currentCategory` already set. Finally, `updateUI` should store the given `FirebaseUser`, and a null user should be stored as null without a crash.